The amuse tab's pager misbehaves when its view is recreated, for example after switching away and back. Pages can come up blank or stale, or extra duplicate pages can appear. The two tabs should always show exactly the lottery and game pages, each working correctly, every time the screen is rebuilt.

Right now this setup code creates AmuseBoCaiFragment and AmuseGameFragment, appends them to mFragment, and hands that list to a ViewPagerAdapter built on getFragmentManager(). mFragment is probably a field that outlives the view. If this code runs again when the view is recreated, the list keeps the old entries and grows to four, which no longer matches the two titles. There is a second problem. Pages nested inside this fragment are registered with the parent's manager, not this fragment's own. Their lifecycle is then not tied to MainAmuseFragment, and the manager can restore old instances by tag, so a page comes back blank or stale.

I clear mFragment before adding the pages, and I pass getChildFragmentManager() so the pages are owned by this fragment. I considered adding the pages only when the list is empty, but that would keep fragment instances that are no longer attached. Rebuilding the list each time is simpler. The add order still has to follow mTitles. A test should recreate the view several times and check that the adapter reports two pages and that both pages render.